Our shared helper for loading dialogs and JSON field access is called ViewGroupUtilsApi14. The name suggests an Android API 14 view-group compatibility shim, not general view and JSON utilities. That misleads anyone reading or searching the code. We want the helper under a name that matches what it does, with every caller updated and behaviour unchanged.

Right now AtvMoreAlramSet uses ViewGroupUtilsApi14.show(this, null) to put up a progress dialog before enqueuing the alarm-settings load request. The save click handler does the same before its save request. Other callers, such as AtvReport, AlertAdHouse, FrgLikeVod and the AtvMore$46 handler, go through the same class for dismiss, getJSONObject, getJSONArray, getString, getStringUrl and getInteger. None of that is related to API 14 view groups, so the name is the only problem. I'm renaming the class to ViewUtil in the util package rather than splitting it into dialog and JSON helpers, because a split would touch every caller twice and risk changing behaviour.

In this file the work is the import and the two show calls. The dialog is still handed to AtvMoreAlramSetLoadHandler and AtvMoreAlramSetSaveHandler. Those handlers, and the rest of the project, probably call dismiss too, so every remaining reference to the old name has to be found, or the build breaks. No logic changes. The check is a clean compile, plus a quick look that the alarm screen still shows and hides its loading dialog on load and save.